The SDK test classes each reset the ad SDK's process-wide state their own way, and each resets a different part of it. The video test clears less than the interstitial test. None of them clears native, splash or cache state, or the Mobvista flag. That leaves the outcome open to test order, and every new test class copies the same setup and teardown again. Every test should start from the same clean SDK state and a fresh report server. The report-lookup and event-recording helpers should live in one shared place rather than being repeated in each class.

Today ValretixVideoAdTest owns its whole fixture. Its setUp clears ClientProperties.sdkMap and nulls the sInstance fields of AdConfigAnalysis and VideoFactory by reflection through a static setStatic helper. It then starts an AdServer, builds a plain Activity with Robolectric and calls ValretixAds.init with "demo_app_key". Its tearDown posts a "test_end" report through ReportHelper, waits until the server has it, and stops the server. The class also defines an inline IValretixAdsListener that writes strings into events, and a private reported(eventType, dspId) that scans server.reports().

ValretixInterstitialAdTest has almost the same fixture, and it borrows ValretixVideoAdTest.setStatic. Its reset is broader: it also empties InterstitialFactory.sPlatforms and sets ValretixAdsConfig.adviewStatus back to false. It does not touch VideoFactory. MainActivityTest resets a third combination through its own staticField helper. So what survives into the next test depends on which class ran before it. A video test that runs after an interstitial close still sees adviewStatus set. No class clears NativeFactory or SplashFactory platforms, NativeCacheManager, CacheManager, or mobvistaStatus. That is the real problem. The duplication is only how it came about.

I'll put one reset in testsupport.Sdk that clears everything the SDK keeps for the process: sdkMap, the four sInstance singletons, the three sPlatforms maps, and both status flags. MainActivityTest calls Sdk.reset() directly, because it builds its own MainActivity rather than a bare Activity. The two ad tests extend a base SdkCase, which probably holds the server and activity fields and the setUp/tearDown pair they now duplicate, since both classes go on using server and activity without declaring them. I could keep a per-class reset that lists only the state each class uses. That is exactly the drift that caused the leak, so one full reset is the better choice. Clearing state a class never touches costs nothing.

reported moves to Sdk as a static method that takes the server explicitly, and a static import keeps the call sites short. Every reported call in the video test therefore passes server as the first argument. The listener moves to Sdk.listener(events). It has to produce exactly the same strings ("ready", "present <block>", "failure <block> <error> <msg>", "dismissed <block> <state>", "click <block>"), because assertions such as the "dismissed demo_video SKIPPED" and "failure demo_video SHOW_ERROR network error" pairs compare them literally. events stays a per-instance synchronized list, so each test still sees only its own callbacks.

There are a few edge cases. The reflective field names must match the SDK classes exactly, or reset throws in every test. That is loud, but worth checking against NativeCacheManager and CacheManager, which no test has reset before. The teardown must keep its wait for "test_end" so that a report still in flight doesn't land on a stopped server while the next test is reporting. Once setStatic leaves the video test, the interstitial test can no longer borrow it, so it has to move onto the shared base at the same time. The imports for Field, Before, After, Robolectric, Activity, ReportHelper, AdConfigAnalysis and AdServer become unused and go. ClientProperties, VideoFactory and ShowLimitHelper stay for the test bodies, and the video test's status helper still reads VideoFactory.

Verification is mostly the existing tests themselves, unchanged in substance. Every video and interstitial assertion should pass as before: the 05/08 Kingsoft reports, 04 Changxian, 1701, 1703, 1704, and the show-limit impressions. The point worth pinning is order independence, so the ad test classes and MainActivityTest should pass when run together in either order. An interstitial test that closes an ad should no longer affect a video test that follows it.